Payment failure callbacks across the SDK report results with bare numbers: a dispatch type of 3 and error codes such as 1, 2 and 7. Nobody reading a callback can tell what these mean without tracing the dispatcher. The codes should be named so each failure path plainly states what it reports and the codes stay consistent across gateways.

In the Paytm callback, networkNotAvailable, onErrorProceed and someUIErrorOccurred each call BelnoZaDispatcher.dispatchInnerResult with the literal 3 and build a PayError with 1, 7 or 2. A comment explains the mapping, but the numbers carry no meaning of their own, and the same literals recur in the Razorpay, PayU, checkout-task and menu-callback paths. I'll replace them with named constants that live on the model classes: PayResult.STATUS_FAILED for the status, and PayError.NETWORK_ERROR, UNKNOWN_ERROR and UI_ERROR for the codes. The values must not change, because whatever reads these codes downstream compares against the numbers. Where an SDK already exposes names, as Razorpay's Checkout does, I'll switch on those instead of raw ints.

Each file that uses the constants needs the PayResult import. A test should confirm that every constant equals the old literal: STATUS_FAILED is 3, and NETWORK_ERROR, UI_ERROR and UNKNOWN_ERROR are 1, 2 and 7. It should also confirm that each Paytm callback still dispatches the same status and code it did before.